When loading passes fails several times in a row, the passes list keeps trying to show the network or generic error dialog again, even when one is already on screen. A repeat failure should leave the existing dialog alone instead of re-showing it, so each error produces one visible dialog.

Right now showError in PassesListFragment looks up a dialog by tag in the activity's supportFragmentManager. It then always calls showDialog, either with the found dialog or with a new NetworkErrorDialog or GenericErrorDialog. So when an error dialog is already present, its existing instance is passed back into showDialog. Showing a DialogFragment that is already added is probably what goes wrong: it can throw or stack a second copy. I haven't traced what showDialog does with it, so that still needs a look.

The fix is to call showDialog only when the lookup returns null, and always with a fresh instance. If one is found, do nothing. I keep the trailing Unit so both branches of the expression still return Unit. One edge case: if activity is null, the lookup also gives null, so showDialog is still attempted, same as before. A test should trigger two VolleyErrors, and separately two non-Volley errors, and check that only one dialog with the matching tag exists.